On the home tab, tapping the top-bar search box, the message icon, or the scan icon does nothing. The search box should open the doctor search screen, the message icon the message center, and the scan icon the QR scan screen. These are primary entry points on the first page users see.

MainActivity hosts the home tab, and it already has a switch that reports button clicks through AppStatisticsRequest. But nothing handles the three top-bar ids from the home layout: mdoc_home_search_ll, mdoc_home_msg_rl and mdoc_home_scan_iv. The home fragment probably forwards these clicks to its host through the base class's onBarClick hook, and that hook has no override here, so the taps do nothing. I'll override onBarClick in MainActivity and branch on the id. Search and message go through app.getActivityClass with "MDocSearchActivity" and "MDocMsgBoxActivity", which matches how this app looks up screens by name. For scan I import MDocScanActivity directly and start it with ActivityNavigator. Any other id falls through and is ignored.

I still need to check that HomeFragment actually routes these ids to onBarClick. The tests should click each top-bar view on a set-up MainActivity and assert the next started activity is MDocSearchActivity, MDocMsgBoxActivity, or MDocScanActivity. A home grid entry labelled "窗口交费" should still open HospitalPayActivity.